The screen tests reach an activity's whole view tree by writing `getWindow().getDecorView()` over and over. TableJobsTest, SplashTest and AccountJobsTest all repeat it. LobbyJobsTest already has its own private shortcut for this, but the other test classes cannot use it. The lookup should be written once, where every screen test can use it, and the existing call sites should read more briefly. That makes the tests easier to scan, and if the way a screen's views are found ever changes, only one place needs editing. Test behaviour must stay exactly the same.

Each test in TableJobsTest, and in SplashTest and AccountJobsTest, gets the root of an activity's views by calling `getWindow().getDecorView()` inline. It then passes that root to helpers such as `screenText`, `viewWithText` and `type`. In TableJobsTest this happens on the tables screen, the poker screen and the refresh, "Vào bàn", "Tạo bàn", "Chơi nhanh" and "Quay lại" buttons. LobbyJobsTest already solved the same need with a private static `screen(Activity)` that returns the decor view. Being private, it helps no other class.

The cause is just that the helper lives in the wrong place. All these classes extend ScreenTest, which already holds shared helpers like the one that reads the popup message content. So the natural home is a protected static `screen(Activity a)` on ScreenTest that returns `a.getWindow().getDecorView()`. I keep the name LobbyJobsTest already uses, so that class's existing calls keep working unchanged once its private copy is deleted.

I considered a few alternatives. One is to make `viewWithText`, `screenText` and `type` take an Activity directly. That would double the overloads, because some callers pass a Dialog's view or a stored View like `form` in the registration test. Another is to make LobbyJobsTest's copy package-visible. That would tie the other tests to an unrelated class. A tiny protected method on the shared base is the smallest change and keeps those helpers taking a plain View.

For edge cases, the method must stay static. LobbyJobsTest's version was static, and some call sites may sit inside lambdas or static contexts. It must also be protected rather than private, or the subclasses cannot see it. Deleting the private one in LobbyJobsTest is required. Without that, the subclass declares a private static method with the same signature as an inherited protected one. That is a compile error, because it narrows the access. `Activity` and `View` are already referenced in the base class's area, though the imports still need a look. LobbyJobsTest may be left with an unused `Activity` import if nothing else there uses it, and that should be checked too.

In TableJobsTest every inline `tables.getWindow().getDecorView()` and `poker.getWindow().getDecorView()` becomes `screen(tables)` or `screen(poker)`. The same swap happens in SplashTest for the splash and login printouts. In AccountJobsTest it covers the `type` calls on the login form, the registration `form` variable, and the "Đồng ý" button on the gender screen. Calls that go through `findViewById` on the activity stay as they are, since they never touched the decor view.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The table list must still read back the six rows in the expected order. The double refresh must still show exactly one toast. Quick join and table creation must still reach the right tables. Login, registration and gender selection must still follow to the expected activities. If any of these break, the helper is returning the wrong root. Compiling all the ScreenTest subclasses also confirms there is no leftover duplicate.